The splash screen composable and the code inside it type their callbacks and effect blocks with types whose names (vm.a_2, vm.k_2, vm.n_2) are unclear. A reader cannot tell from the signature that navigateToLogin, navigateToHome and onLanguageSelected are no-argument callbacks, or that onChange takes one argument. Callers cannot simply pass an ordinary Kotlin lambda of the right shape. I want every callback and block in this file typed with the standard Kotlin function interfaces for its arity. The screen's behaviour must stay exactly the same. The same treatment is under way across other composables.

Today SplashScreen takes its three navigation and language callbacks as vm.a_2 and onChange as vm.k_2. Inside the body, the remembered start block and the effects collector are cast to vm.n_2 before they go to o0_2.e. The node setup reads androidx.compose.ui.node.f_2's factory, measure-policy, local-map, key-hash, update and modifier fields into locals typed vm.a_2, vm.n_2 and vm.k_2. Near the end, the dismiss callback and the update callback are cast to vm.a_2 for AuthorizationComponents.UpdateBottomSheet. Judging by how each one is used, a_2 is probably a zero-argument function, k_2 a one-argument function and n_2 a two-argument function. The names say none of this, and that is the whole problem.

The fix I want is to state those shapes directly. The parameters become Function0 and Function1. The effect-block casts become Function2. The node-setter locals take Function0, Function1 or Function2 to match. The two sheet callbacks are cast to Function0. The imports change with them: the single vm.k_2 import goes, and Function0, Function1 and Function2 from kotlin.jvm.functions come in. I could wrap the existing types in adapters, or keep them and add overloads, but that doubles the API surface and leaves the unclear names in place. A plain retype keeps each call site the same shape and only makes the contract readable.

This only works if the surrounding declarations agree, and several of them still need a look. o0_2.e must accept a Function2 as its block argument. The fields on androidx.compose.ui.node.f_2 must be declared with the matching function types, or the local assignments will not compile. w_2.E, w_2.p and w_2.A must accept those values. AuthorizationComponents.UpdateBottomSheet must take Function0 for its dismiss, language and update parameters, since onLanguageSelected is passed straight through. Every caller of SplashScreen has to pass values of the new types, so the navigation host that builds this screen needs updating too.

The casts are where runtime surprises could hide. SplashScreenKt$SplashScreen$1$1 and the effects block are stored in the composer's remembered slot as plain Object and then cast. Likewise coil3.n_2 (built with viewModel and 11) and the update callback. Each of those classes must actually implement the right function interface. Otherwise the cast fails with a ClassCastException the first time that cast runs, not at compile time. I will check each constructor's class before relying on the cast.

Nothing about composition should change. The group key -764849169, the 896 and 112 masks feeding the collector's rebuild condition, the keys passed to o0_2.e (unit and the effects flow), the null-applier path through w_2.r(), the 196992 changed value and the "8.0.18" literal all stay as they are. The edit is confined to declared types and imports. The other composables being moved to the same interfaces, such as the profile session list, location picker and text field, follow the same pattern, so the codebase ends up consistent.

For testing, compilation of this file and its callers is the first gate. Beyond that, a composition test should cover four things. It should show that SplashScreen renders, which exercises the effect-block casts and the node setters. It should show that a navigate-to-login effect and a navigate-to-home effect from the view model invoke the passed lambdas. And when the update sheet appears, dismissing it and choosing a language should reach the view model and onLanguageSelected respectively. That pins down both the types and the unchanged behaviour.